When an upload fails on a background thread, UploadFailManager tells its observers on that same thread. Observers such as the timeline's failure-count badge update views, so they can be touched off the main thread. Whatever thread reports a change, observers should always be called on the main thread.

Today notifyObservers calls dispatchChanged directly, and its comment says observers run on whatever thread calls it. Failures are probably recorded from upload workers, so an observer that updates the failure badge in the timeline would change a TextView off the UI thread. That can crash, or it can leave the view without a fresh layout. Fixing this in each observer would repeat the thread hop everywhere. Doing it once in notifyObservers, by posting dispatchChanged to the main handler from MainThreadHandler, gives every observer one rule. The comment needs updating to match. One edge case: dispatch is now asynchronous even when the caller is already on the main thread, so an observer runs after the current message and not inline. Callers that expected to see the effect right away should be checked.

The timeline test has to cope with this timing. It opens the upload menu first so that the fail-count observer is registered. After the badge shows "1 uploads failed", it waits until the badge has a non-zero width and height before clicking it. That confirms the badge goes through a real layout pass and is drawn with a size.